The ad banner view loads its images through calls with unclear names (classes like `g_2`, `f_2`, `d_2`, and single-letter methods such as `a()`, `b()`, `c()`). Nobody can tell what caching, scaling or fade behaviour the banner asks for. The code also doesn't line up with the image-loading library's real API, so it's hard to build and maintain. The other list adapters have the same problem.

I want the banner to use the library's readable public API while keeping its current behaviour:
- same placeholder image for loading, empty and failed states
- memory and disc caching
- exact scaling
- short fade-in

Right now the view gets the loader from `g_2.a()` and initialises it with `h.a(context)`. It builds its display options as a chain on `f_2`: three calls that pass resource id 2130837525, then `a()`, `b()`, `a(e.EXACTLY)`, `a(new b_2(300))` and finally `c()`. Each slide is loaded with `imageLoader.a(url, view, options)`. The names are unclear, but the argument shapes match Universal Image Loader's API closely:
- a singleton accessor and an `init` that takes a configuration
- a builder with loading, empty-URI and failure placeholders, memory and disc caching, and a scale type
- a fade-in displayer set to 300 ms
- a `build` call and `displayImage`

So I'll map each call to its named counterpart: `ImageLoader.getInstance()`, `init(ImageLoaderConfiguration.createDefault(context))`, the `DisplayImageOptions.Builder` calls, `ImageScaleType.EXACTLY`, `FadeInBitmapDisplayer(300)` and `displayImage`. I considered pulling the setup into a shared helper, because several adapters repeat it. I'll stay with a one-to-one rename for now, since the goal is identical behaviour and each class builds its own options with different placeholders.

I'm keeping the raw drawable id 2130837525 as it is. Switching it to a named `R.drawable` reference would be cleaner, but I can't be sure which resource it points to. I'm also switching the handler's constructor call to `BannerHandler`. I still need to check that a class by that name exists and takes the view in its constructor, as `AutoScrollHandler` did.

Each constructor calls `init` on the shared singleton, so repeated banners and adapters re-initialise it. The library probably ignores or warns on a second init rather than failing, but that is worth confirming.

Other classes need the same migration. `RankAdapter` and `BoardItemAdapter` move to the named API. `BoardItemAdapter` also switches from `DisplayUtil` to `DensityUtil`, which this view already uses. A new ranking header will use the named API from the start.

For verification, the project should compile against the library. The banner should then:
- show the placeholder while loading and on failure
- fade the images in
- keep auto-play and click handling working as before